The event handler in MassAssistantTagSelectFragment branches on a bare literal 49 for the event that re-requests the patient count for the current tag selection. Nothing ties that number to the code that posts the event. The handler should name the event type, so senders and this receiver clearly agree.

The fragment's switch over incoming event types has a case for 49 that calls patientManageSickCountByTag(true). The comment explains that this lets code outside the fragment refresh the footer. Because the case is a raw integer, a sender must know to post exactly 49, and a renumbering elsewhere would silently break the refresh. I want the case to name a shared constant. EventTypeConstant, next to BaseEventBean in the EventBusBean package, looks like the place where event types are defined, and typePatientTagMassSelect fits this purpose.

I am keeping behaviour unchanged, so the constant must still equal 49. I still need to check that, and check that no other case in the same switch already uses that value, because duplicate case labels will not compile. The case label also needs a compile-time constant, which probably means a static final int. Senders that post 49 directly should move to the same constant, but they still need a look.